The main screen misbehaves in several ways. When the only lottery is the live one, with no finished lottery yet, the screen crashes instead of showing the current lottery with empty past details. It also offers a winner dialog that has no winner to show. The "don't show again" perk from a rewarded ad is granted as soon as the ad loads, not when the user earns it. The reward button relies on an old connection state. New tickets do not appear in the list as new rows. After the screen closes, its countdowns, box animation loop and ads keep running. Two phones taking a ticket at the same moment can get the same number. All of this should work correctly.

Today the lottery list handed to the main screen is built around the live entry: index 0 is treated as the past lottery, 1 as the live one, 2 as the next. The helper in FireBaseHandler reads `list.get(i + 1)` without a bounds check, so a single live lottery already breaks there. Once I make it add a placeholder `LottoInfo` with winner "-", MainScreen still calls `mList.get(0).getEndTimestamp().getTime()` in two places: for the past date text and for `checkIfMaxAdDayPast`. The placeholder has no end timestamp, so both calls need the same null guard that the next-lottery branch already uses. `displayWinnerDailog` also has to skip when `winnerLoInfo` has no end timestamp, because there is no past draw to announce. The past time field probably keeps its default "-", and that is what the test will wait for.

The rewarded-ad flow sets `saveDontShowMeAgain(true)`, `dontShow` and dark mode inside `onRewardedAdLoaded`. That means loading an ad counts as a reward. That code belongs in `onUserEarnedReward`, which is currently empty, so I move it there and leave the load callback as a no-op.

The box animation re-arms itself with `new Handler().postDelayed(..., 4500)` on every pass. Nothing holds a reference to it, so it can't be cancelled, and it keeps calling `createAnimationForRepeat` after the activity is gone. I could add an "is destroyed" flag and check it inside the lambda, but a single field-level `Handler` and `Runnable` is cleaner. Before each post I remove any pending callback, so a second trigger can't stack two loops, and in `onDestroy` I remove it for good. The same `onDestroy` should cancel `mCountDownTimer` and `mCoolDownTimer` when they are non-null and release `moPubView` and `mInterstitial`. I still need to confirm those two ad objects are always created before destroy can run.

There are two smaller issues. The `btn_reward` case checks `isConnected` without refreshing it, so I call `checkConnection()` right before the check. Appending tickets currently uses `notifyItemRangeChanged` over positions that did not exist before. Those rows are new, so `notifyItemRangeInserted` with the same start and count is the right notification.

The ticket counter is a read-then-write: one get of `tickets_counter`, then a separate update. Two devices can read the same value and hand out the same numbers. Running the read and write in a Firestore transaction, and deriving the user's new numbers from the committed total it returns, fixes this. The old `updateLottoTickets` helper then becomes dead. While I'm in that file, `onUpdateLottoInfo` should reset `restarted` when it registers.

The tests should pin down four things. First, with a single live lottery, the screen shows its prize and a countdown, the past time reads "-", and no "winner" fragment is added. Second, a second FireBaseHandler taking a ticket concurrently with the reward button gets 21 while the user gets 22, and the stored counter ends at 22. Third, after pause/stop/destroy, the counter, cooldown and past-date texts stay unchanged while the clock advances. Fourth, it is worth covering that the dark-mode perk is granted only once the reward is earned.